When a batch contains hardware scan, hardware update, firmware update or IP scan jobs, the batch's jobs cannot be marshalled to or from XML with their concrete type. Only backup and validate-points jobs are handled. All job kinds in a batch should bind correctly as their own types in the XML representation, so that clients get complete job data.

JobDto is the base type of the jobs in a batch. Its @XmlSeeAlso lists only BackupJobDto and ValidatePointsJobDto. JAXB therefore knows no other subclasses when it builds the context. A HardwareScanJob, HardwareUpdateJob, FirmwareUpdateJob or IpScanJob is then probably either written as a plain JobDto or rejected. I am adding those four classes to @XmlSeeAlso so that the JAXB context pulls them in. Listing them on the base class matches how the two existing subtypes are registered. It also avoids hand-building a JAXBContext with every class passed in. These four are entity classes rather than DTOs, and IpScanJob lives in the immediatejobbatch package, so the imports cross packages.

Pulling those entities in brings Link into the same context. Link's nested Relationship enum and LinkDto.Relationship both map to the default XML type name "relationship". That name collision probably makes context creation fail. So I am giving Link.Relationship its own @XmlType name, "linkRelationship". A test should create the JAXB context for JobDto without errors, then round-trip a batch that holds each new job kind. It should check that the concrete types survive the round trip, and that both kinds of link relationship still marshal.